With a video open in its panel, turning the phone sideways should make the video fill the screen, and turning it back should return the panel to where it was. Today the panel only grows inside its usual container, so the toolbar and bottom bars stay visible and the video does not start at the screen's top-left corner. What's wanted is true full screen while the phone is held sideways with the video open, and the usual 16:9 panel in its usual place once the phone is upright again. This also needs a test that actually turns the phone.

Right now `updateVideoPlayerResize` sets the player's width and height to MATCH_PARENT when `isLandScapeModeOpen()` is true. That method checks only that the activity is set, that the panel is OPEN and that the configuration is landscape. Otherwise, unless the panel is minimized, the player gets the screen width with a 9/16 height. The panel itself stays inside `container`, though. MATCH_PARENT therefore means "fill the container", and the toolbar and bottom bars around it stay on screen. That is why the video never really goes full screen.

My plan is to move the panel, not just resize it. While the panel is open in landscape, I re-parent it into the window's `android.R.id.content` frame with match-parent FrameLayout params, so it covers everything. When it leaves that state, I put it back into `container`. For that I keep the layout params it had after `container.addView(panel)`, so the ALIGN_PARENT_BOTTOM rule set in the minimized case survives the round trip. I prefer this to hiding the toolbar and bars one by one, which would mean tracking each view and restoring its visibility. It is also lighter than launching a separate full-screen activity, which would have to hand over the player. The move only happens when `panel.getParent()` differs from the target, so repeated calls do nothing.

Because the resize decision now tests the state and orientation directly, `isLandScapeModeOpen` can report what actually happened instead of what the configuration says. It becomes "open, and the player's height is MATCH_PARENT". Its callers probably want exactly that. A minimized or closed panel in landscape keeps its place in `container`, and only the open state moves.

The test opens "Mustard Fields (Dance Video)" and waits for it to play in the panel, recording the panel's screen location. It then turns the phone to landscape and expects the decor view to be 740 wide and the player at 0,0 sized 740x360. Turning back should put the player at the recorded spot at 360x202. To turn the phone under Robolectric, the helper sets the qualifiers and calls `onConfigurationChanged` on the activity, since the activity probably handles rotation itself through its manifest's configChanges. It then pushes the new configuration to the view root so the window is laid out again, and advances the clock.